The shake sign-in screen has several loose ends. When it resets after sharing, the reward goods panel stays on screen above the shake prompt. After a sign-in that offers a coupon, a later result without a coupon can keep the coupon look on the original-price label. When the buy request fails or returns a non-200 code, the loading dialog never closes and the user gets no explanation. It also seems possible to start a second sign-in while one is already running. Each reset and each result should show a clean, consistent state.

Today startShake logs the event, starts the animation and begins the sign-in. The nearby comment says the shake listener is stopped so one shake cannot start a second sign-in while the animation and request run. That only covers the listener, though. Any other route into startShake is unguarded, and so is a sensor callback that may already be queued. I want a plain `signing` flag: startShake returns early when it is set, sets it otherwise, and onSign clears it first thing. onSign takes a status code and branches on 200, so it probably runs for failures too. That should keep the flag from sticking, but I still need to confirm that every error path really ends in onSign.

reset() makes llShake visible again and replays the shake image animations, but it never touches rlGoods. After a share, the goods panel from the last result stays on screen next to the shake prompt. The fix is to hide rlGoods with GONE at the start of reset(). onSign already shows the panel again when there is a new result, so hiding it here loses nothing.

The tvOldPrice label has two modes. With no coupon (yhqPrice == 0) it shows the struck-through price. With a coupon it shows the "领￥…优惠券" text, and the existing comment says the flags are cleared there so an earlier strike-through is removed. The coupon branch probably also sets its own colour and background. The no-coupon branch sets the strike-through but never restores colour or background, so a coupon result followed by a plain one leaves the coupon styling on the price. I don't want to hard-code the layout's values in Java. Instead I'll capture tvOldPrice.getTextColors() and getBackground() in onCreate, before any result can change them, and put both back in the no-coupon branch. Keeping the ColorStateList keeps any state colours as well. If the layout has no background, the saved drawable is null, and setBackgroundDrawable(null) simply clears the background, which is what I want. I'll use setBackgroundDrawable rather than setBackground, which probably keeps it working on older API levels.

The buy request's success handler only calls closeLoadingDialog inside the code == 200 branch, after starting GoodsBuyH5Activity. A non-200 reply leaves the dialog spinning with nothing shown, and onFailure only calls super. I'll move closeLoadingDialog to just after the result is parsed so it runs either way. The non-200 branch then shows result.getMsg() through showTip. onFailure also closes the dialog and passes the error to handleRequestFail, the same failure path the rest of the screen presumably uses. Closing the dialog before startActivity on success makes no difference the user can see.

One edge case: handleRequestSuccess could throw, or return null, on a malformed body. That would still skip the close, as it did before, so I'll check what that helper does. Also, `signing` will be reset at the top of onSign, before the result is processed. A fast re-shake during result handling is therefore possible, but the listener stop and restart that onSign already does should still control when shaking resumes.

For the test, the existing flow clicks share and the WeChat moments option, then waits for llShake to become visible. That is the right moment to assert that rlGoods is GONE, before shaking again and checking the qubi reward. Later I'd also like tests for the loading dialog closing on a failed buy request, and for a coupon result followed by a no-coupon result keeping the original price styling.